When the last consumer of a ZeroMQ destination unsubscribes, its receiving thread keeps its socket open. It sits in a blocking receive and then swallows one more message. A subscriber that arrives soon after can lose messages to that stale socket. Unsubscribing should fully release the destination before returning.

Right now, when `consumingThread.hasConsumers()` turns false, I call `cancel()`, which only clears the `active` flag, and drop the destination from `destinationConsumers`. The thread, though, is stuck in `ZMsg.recvMsg( socket )`, which blocks until a message arrives. It only sees the flag after one more message. Even then it leaves the loop without closing the socket. So that old socket stays connected and competes with the next subscriber's socket for messages. On the pipeline pattern it can take messages outright, and the new subscriber never gets them.

I'll set a receive timeout of 100 ms on the socket at the top of `run()`. When `recvMsg` returns null, I skip straight back to the loop check, so `active` is seen within that timeout. When the loop ends, the thread closes its own socket. Closing it from the unsubscribing thread would touch a ZeroMQ socket that another thread is using, so I keep the close on the owning thread.

After `cancel()` I `join()` the thread, so unsubscribe only returns once the socket is gone. If that join is interrupted, I restore the interrupt flag and don't swallow it.

A test should pin this down. Unsubscribe, then subscribe again on the same destination, and check that every message now reaches the new consumer.